After 再来一单 re-adds an old order's goods to the next-day cart, the cart's item count can end up wrong. It shows what an older, slower answer reported instead of what the cart really holds. Once every add has answered, the count should match the cart.

Today buyAgain fires one CartManager.addN per goods all at once. It counts the answers down with a shared counter and runs onDone when the last one arrives. The cart keeps whichever answer lands last. If the server takes the first add first but that answer arrives late, it carries an older cart. It then overwrites the newer one, and CartCounter is left with a stale total. Counting completions doesn't help, because the problem is the order the answers land in, not whether they all came back.

I'll chain the adds instead. The first add is sent, and its callback recurses on the remaining goods, so each add waits for the previous answer. The empty-or-null check at the top becomes the base case that runs onDone. The comment has to explain why. In the activity test I'll intercept /CartApi/addGoods so the first add's answer lands 300 ms late. After clicking 再来一单 and restoring the client, the test asserts that CartCounter.getTotalCount() equals the summed counts in the stored cart.